In IntRingBuffer, the constructor parameters and the incrementLast parameter are named i, i2 and bufferOverflow. Readers cannot tell which int is the replay count and which is the buffer capacity, or what incrementLast adds. The parameters should have names that say what they mean, so calls read correctly and the two ints are hard to mix up. Behaviour must stay exactly the same.

The constructor passes its three arguments straight to AbstractRingBuffer. incrementLast holds the instance lock, reads the last replayed value from the buffer, adds its argument and calls tryEmit with the sum. All of that is sound. The only problem is the names. The first two ints probably mean replay and buffer capacity, matching the parameter order of a coroutines shared flow. So I'll name them replay and bufferCapacity, name the overflow policy onBufferOverflow, and name the incrementLast argument delta, since it is added to the last value.

This is a rename only. The super call passes the same arguments in the same order. The index arithmetic, the synchronized block and the tryEmit call stay as they are. Call sites pass arguments by position, so they should not need edits. Before settling on the names, I still want to confirm that AbstractRingBuffer takes replay first and capacity second. No new test is needed. The existing tests for replay and incrementLast should still pass unchanged.